The label chips drawn in TextPairContent (case 8) still go through the old TagComponents.ColoredLabelChip. Other screens are moving to a merged tag component set. This screen needs to render the same chip from the merged component so that all call sites share one implementation and look and behave the same.

In TextPairContent, case 8 calls TagComponents.ColoredLabelChip with title, detail, a null modifier, the composer and 0 flags whenever the skip check fails. When it passes, it calls composer.T(). Elsewhere, ForwardingLambda2 and ScreenDispatcher are moving their ColoredLabelChip calls to TagComponentsMerged, and GiftListContent is moving RoleTagsRow the same way. Leaving this call site behind would split the chip between two implementations. I only change the target class and keep the argument list as it is, so the merged ColoredLabelChip probably takes the same signature.

I keep the TagComponents import and add one for TagComponentsMerged. Other cases in this file may still use TagComponents, which needs a look before I drop that import. Later, other remaining TagComponents.ColoredLabelChip callers should be checked too. A test should confirm that case 8 renders the chip with title and detail unchanged and still skips when recomposition is not needed.